The rewards screens' lifecycle and menu hooks (onCreate, onResume, onMenuActionSelected) are declared protected, which probably no longer matches the public access the shared Calberel base activities now expect, so the rewards module won't build. It should compile again with unchanged screen behaviour.

RewardsAccountActivity overrides onCreate, onMenuActionSelected and onResume from CalberelBaseFragmentActivity as protected. The base classes probably now declare these hooks public. Java rejects an override that narrows access, so each subclass override has to be widened to public. Widening is always legal and leaves the method bodies alone. The layout setup, the home/up handling that steps back within a cancel-enabled tab, and the one-time forwarding and clearing of the store number on resume all stay as they are. I could instead push the base back to protected, but other callers probably rely on the public hooks. Matching the subclasses is the smaller move.

The same fix is needed across the rewards screens. That covers RewardsTermAndConditionInfoActivity, RewardsSessionDialogActivity, SamsungWalletInfoActivity, RewardsLandingInfoActivity and the onDestroy in RxNumberManualEntryActivity. RewardsTermAndConditionInfoFragment's createWebViewClient also becomes public and returns a CalberelWebViewClient. Any other subclass of these bases still needs a look. Tests should confirm the module builds. They should also check that up/home still behaves as before and that a second onResume does not deliver the store number again.